The catalogue key list compares the selected brand against a bare 0 to decide between the Bradavel and Ilco key detail screens. The same bare numbers for brands, catalogue levels and remote status appear elsewhere too. Brand checks should read by name, so the meaning is clear and stays the same wherever it is used.

In ListCatalogueKeys, two places build the detail intent with App.getInstance().getBrand() == 0. One is the item click path and the other handles the single-key case when keys.size() == 1. A match on 0 opens KeyDetailBradavel, and any other value opens KeyDetailIlco. The existing comment has to explain what 0 means. I'm replacing the literal with a named brand constant from the shared Constants class and importing it. The adapter's brand check gets the same treatment. That way every brand test points at one definition instead of repeating the magic number.

I keep the ternary as it is. Its "anything else means Ilco" fallback stays unchanged, so behaviour is identical as long as the constant's value is 0. A test should pin that down: brand 0 still resolves to KeyDetailBradavel, and a non-zero brand still resolves to KeyDetailIlco, on both paths. The comment mentioning brand 0 can probably stay, though it now partly duplicates the constant's name.